Several HTML report jobs each carry their own copy of the same "when the job finishes successfully, open the written file in the browser" wiring. Among them are the catalogue loan list and the bibliography. Every report should get this behaviour the same way, so it cannot drift or be forgotten.

Today HTMLOutputThread only helps with writing the file: it creates the output file, writes the header and the H1 title. Showing the result is left to each subclass. KataLoanList's create and BibliographyStd's constructor both register a thread-done listener that checks wasSuccessful and calls Browser.visitURL with "file://" plus getOutputPath. Each of them also imports Browser just for this. BibliographyStd even repeats the create-file/header/H1 sequence inline instead of using createOutputFileWithHeading.

I'll add a protected method on HTMLOutputThread that registers that listener. The subclasses then call it, and their Browser imports go away. I'm putting it here rather than in FileOutputThread because opening in a browser only makes sense for HTML output. The listener must still fire only on success, so a failed or stopped run doesn't pop up a stale or partial file. While touching BibliographyStd, I'll switch its runCore to createOutputFileWithHeading. Other HTML reports probably have the same copy and still need a look. In tests the browser path can be pointed at a harmless command. A test should check that the file is written with its heading and that the browser is only sent there after a successful run.